When the user changes the region or the brand filters in the settings and goes back, the catalogue does not change. The old drawer entries and assets stay until the app restarts. Returning from settings after such a change should reload the catalogue with the new choices, so the user sees what they picked.

Today ArticleActivity opens SettingsActivity with a plain startActivity, so it never learns whether anything changed. The fragment stack, the drawer selection and the DataManager's loaded payload all stay as they were. I want to start settings for a result and handle it in onActivityResult. When the result is RESULT_OK, I clear mFragmentStack, clear the navigation drawer selection, push the LogoFragment as the new root and call mDataManager.init() to reload. This relies on SettingsActivity setting RESULT_OK only when the region or filters actually change, which I still need to check. Otherwise I would need to compare preferences here myself, and I would rather keep that in one place.

Clearing the filters can now mean an unset filter, so JsonParser.addFilter must skip a null filter. A test should open settings through the menu, change the brands, feed the result back, and wait for the drawer to show only the matching categories. It should then clear the filters and check that the full list comes back, and do the same after a region change.